Some callback methods in DispatchingCallback have unhelpful parameter names. The content-commit callback takes a bare `i` and `bundle`, and the new-token callback's string is called `tokenAppMeasurement`. Readers and IDE hints get no clue what each argument means. Give these parameters names that describe their roles, and keep behaviour exactly as it is.

DispatchingCallback implements several callback interfaces and forwards each call to a static helper, passing the cast `target`. In `onCommitContent`, the int and Bundle arguments are called `i` and `bundle`. They are the flags and the options bundle that go with the committed content, so I'll call them `flags` and `opts`. In `onNewToken`, the string is called `tokenAppMeasurement`, which suggests a narrower meaning than it has. It is just the new token handed to `FirebaseMessaging.O0OO`, so `token` fits.

I'm only renaming, not reworking the forwarding or the oddly named helpers like `InputConnectionCompat.O`, whose names are unclear and are best left as they are. Renamed parameters don't change the method signatures, so overriding and callers are unaffected. The same kind of cleanup goes into the cursor factory's `newCursor`. A test only needs to confirm that each callback still forwards its arguments unchanged to the same helper.